The storage-permission prompt before downloading an update goes through a local PermissionDialogBuilder wrapper. Other screens are moving their permission dialogs to the HiPermission library. The update flow should use HiPermission too, so every permission prompt in the app behaves and looks the same.

Today, when the storage permission is missing, MainActivity builds a PermissionDialogBuilder. It sets title, permissions, style and message as fields, then calls request with a MainActivity$4 callback. The location and album-picker flows in other activities are also leaving their own builder classes, which have inconsistent field names (style, styleRes, styleResId) and entry points (request, check). That split is the need: one library, one API. I'll create the dialog with HiPermission.create(this) and configure it through its fluent calls title, permissions, style and msg. The title "需要存储权限", the message "用于下载更新文件" and R.style.MyPermissionGreenStyle stay as they are. The callback goes to checkMutiPermission instead of request.

MainActivity$4 has to implement HiPermission's PermissionCallback. If it uses the short method names, they probably need renaming to onDeny, onClose and onGuarantee, as in the other activities, so it still compiles and dispatches. The existing caveat remains: after a grant, the download continues only if downloadDialog was assigned beforehand. A test should cover granting, denying and closing the dialog, and confirm the download resumes only after a grant.